Choosing one of the interview options (video, audio or text) from the bottom action button does not work in the current build, because that choice is not handled by the shared callback dispatcher that ships. I want each option to behave as intended: signed-in users open the matching interview screen, signed-out users are sent to sign-in or to a phone call, and the text chat knows when it was opened from a talent screen.

Case 6 of the dispatcher handles this today, but only in the copy under src/pending/java. That copy casts `target` and `argument` to `BaseNavActivity` and switches on `BottomFabActions`. For `VideoInterview`, a signed-in user gets `AiInterviewActivity`; anyone else gets `AuthActivity` with the "bottom_fab_action" extra set to "start_video_interview" and flags 335577088. For `AudioInterview`, a signed-in user gets `JobAudioInterviewActivity`; anyone else gets a dial intent to "tel:0300000000" with flags 268435456. For `TextInterview`, it opens `BiaChatActivity` and adds "from_audio_interview" when `RedirectHelper().isTalentContext` holds for the origin's class, not the starting activity's. I will move this case into the src/main/java dispatcher and leave a one-line pointer in the pending file. Keeping two live copies would let them drift apart, and pulling in the whole pending file would drag along cases for screens that are not built yet.

In the main file I have to add the imports for `Intent`, `Uri`, `BottomFabActions`, `RedirectHelper`, `BaseNavActivity` and the four activities. The class doc also has to list the interview options' choice (6) among the cases that are written. I also need to check how `authManager` exposes its signed-in state in the main build. There it probably reads as the property `isAuthenticated` rather than a call. Tests should pin down each of the three branches, both signed-in and signed-out where it applies, including the AuthActivity extra and the dial URI. They should also check that the talent flag depends on `origin`.